In `BoardAdapter.onCreateViewHolder`, the local binding variable for each of the three podium view types is called `itemBoardBinding`. That is the same name the plain-row branch uses for an `ItemBoardBinding`. The name does not match the type each branch actually inflates, so the method reads as though every branch builds a board row. Each local name should match its binding type so the code is easier to read.

Today `onCreateViewHolder` branches on the view type. For `VIEW_TYPE_TOP1`, `VIEW_TYPE_TOP2` and `VIEW_TYPE_TOP3` it inflates `ItemTop1Binding`, `ItemTop2Binding` or `ItemTop3Binding` and hands the result to `GoodsViewHolder1`, `GoodsViewHolder2` or `GoodsViewHolder3`. Every one of those locals is named `itemBoardBinding`, and the fallback branch also uses `itemBoardBinding` for a real `ItemBoardBinding`. This compiles because each name is scoped to its own block, but a reader skimming the method cannot tell which layout a branch inflates. I'll rename each local to follow its type: `itemTop1Binding`, `itemTop2Binding` and `itemTop3Binding`. The fallback keeps `itemBoardBinding`, since there the name already fits.

Behaviour does not change. The inflate calls, the arguments and the holder constructors all stay as they are, and only the identifiers move. I'm leaving out any restructuring of the branches, because that would be a separate change. Several other adapters have the same kind of mismatch, such as `itemBillBinding` in the combine adapters and `itemHomeRedBagBinding` for `ItemRedBagRecordBinding`, so I'll rename those the same way. There is nothing new for a test to pin down. A compile plus the existing adapter behaviour is enough.